When a shop is handed in from BossSelectShopActivity, the activity asks the order pages to load from its onCreate, before the pager has created them. Those pages never show their orders, and the call probably fails outright. Every page should load and show its orders once it appears.

Right now loadOrders calls requestOrders at once and only afterwards stores userId and orderType for refresh and load-more. A page the pager has not built yet has no list, so mMaterialRefreshLayout is still null. requestOrders probably touches that layout or other views, which would explain the failure. I could make BossSelectShopActivity wait until the pages exist, but the fragment already keeps its arguments. It is simpler for the fragment to send the request itself when it is ready. So loadOrders sends the request only when mMaterialRefreshLayout is non-null, and it always stores the arguments.

onCreateView then sends the request if userId has been set. If loadOrders runs twice before the view exists, only the latest arguments are used. If the pager destroys and rebuilds the view, the request is sent again, which does no harm. A test should call loadOrders before the view exists and check that nothing crashes and that one request goes out after onCreateView. It should also check that a call made after the view exists sends its request at once.